Plugins signal each other through listener notifications using bare integer codes such as 1, 11, 12 and 101–104. Readers have to guess what each number means, and senders and receivers can drift apart without anyone noticing. Every sender and receiver, including the symbol container's click handler and notification filter, should use the named event codes from the plugin listener interface.

DefaultSymbolContainer redraws its symbol panel on a mouse click and then calls notifyListener with event 1 and an Integer parameter of 1. In pluginNotification it redraws only when the incoming event equals 1. Its comments say "event 1". That number only means "plugin updated" by convention, so the comment has to explain it. If someone edits one side and not the other, the click-to-redraw round trip breaks silently. I will use PluginListener.PLUGIN_UPDATED in both the send and the check, add the import, and reword the comments to name the event. The Integer parameter stays at 1, because it is a payload and not the event code.

I am doing the same thing across the other plugins, not just here. That includes DefaultSymbolPlugin, DefaultGuineverePlugin, DefaultSimgenEnable, the core chooser back end, the Perl UI activate/deactivate path, and StdFinishPlugin's start, stop, fail and succeed switch. I do this rather than adding a private constant per class, so that every sender and receiver shares one definition. For this to preserve behaviour, PLUGIN_UPDATED has to equal 1. The existing tests need to confirm that a click still notifies listeners with that code and that an incoming PLUGIN_UPDATED still triggers a redraw while other events do not.